When the app is opened from a link to another branch's product, it lands in that branch on the right product. Pressing back from there should lead to that branch's home rather than closing the app or leaving the user somewhere unexpected. Navigation back to home should work consistently.

DeepLinkTest currently covers only the arrival. A link to another branch's host starts the app through the manifest's filter. The test checks that "Espresso" is visible and that the selected branch's host is the link's. Nothing says where back goes afterwards. Judging by the related work on the fashion and standard homes, back from a product's details should return to the home. A deep link probably builds a back stack that differs from normal navigation, so it needs its own check.

Inside the existing test, after the branch assertion, I'll call onBackPressed on the activity, let the driver settle, and assert that the nav controller's current destination is fashionHomeFragment. The deep-linked store here seems to be the fashion one, and I should confirm that. If the home is absent from the back stack, the assertion fails, which is exactly what it should catch. I'll extend the class comment to say that back leads to the home.